Nothing on app start fetches the dynamic splash configuration, so the splash prefs never receive fresh data. The test only passes because it calls the fetch itself. When the main dashboard opens, it should fetch and store the dynamic splash, and a test should prove this.

Today the only way the dynamic splash data reaches the splash prefs in the test is a direct call to MyApplication.callGetDynamicSplash(). That proves the fetch and storage work, but not that the app ever starts the fetch. DashboardActivityNew's startup already issues its requests, including callGetProfile() under a condition and getWebRequestHelper().getGames(this). So the natural home for this fetch is alongside getGames, where it runs on every launch and not behind the profile condition. I am keeping the fetch on the application object rather than moving it into the activity. The prefs live on MyApplication, and the data should outlive any one activity.

The test should drive the real entry point. It should build and set up DashboardActivityNew with Robolectric, then wait until getSplashUpdatedAt() equals 1735689600L and check that the stored middle ratio is 0.6. That pins down that opening the dashboard triggers the fetch. The other requests the activity makes on setup probably need to be answered by the test server too, which I still need to check.